The settings screen still reads the user's access level and the "is anyone logged in" state from older, separate objects on the application instance. The other screens now get both from one shared authorization component and the current user session. The settings screen should follow them, so that every screen agrees on whether someone is signed in and at what level. Visible behaviour should not change: below level 3 the logout button is hidden and the navigator row shows a toast, and the menus do nothing when there is no user.

Right now the navigator-row click handler calls `ESTApp.instance.authState.getLevel()` on every click. Below 3 it posts a toast through `runOnUi` and leaves the list closed. At view creation the same `authState` check, done once, hides `logoutButton` and `buttonPadding` and shows `itemDisabler10` over the navigator row. The five menu builders (`showUserLevelMenu`, `showThemeMenu`, `showMapSourceMenu`, `showScaleMenu`, `showCacheMenu`) each return early when `ESTApp.instance.user` is null. The application instance is being reorganised. Other screens are moving from `profiles`, `authClient` and `authState` to a single `auth` object, and from `user` to `session`. This fragment would then be reading fields that are going away.

I'll do a direct substitution: `auth.getLevel()` where `authState.getLevel()` is used, and a null check on `session` where `user` is checked. The thresholds and the split between the per-click check and the once-per-view check stay exactly as they are. It would be tempting to reuse the level taken when the view was built inside the click handler. The comments say the per-click re-read is deliberate, though, so I keep both reads.

One thing to confirm is that `session` really is null when nobody is logged in, and not an empty object. Otherwise the early returns would stop guarding the menus. I also need to check the menu bodies for any remaining `user` references past the guard. A test should cover level 2 against level 3 for both the toast and the hidden logout button and padding, and check that each menu shows nothing when `session` is null.